The persistence gutter markers can tell which classes are mapped, but nothing maps a field or getter to the persistent attributes it defines in its own mapped class. Without that, attribute-level markers cannot show relationship targets or offer attribute actions. The model browser should answer "which attributes is this member?" for both mapped and merely annotated classes.

PersistenceModelBrowser already answers class-level questions, such as finding the persistent object of a class's superclass through the facet's annotation entity mappings. That lookup depends on myFacet, so it returns null when no facet is present. The new attribute markers start from a PsiMember (a field or a getter) and need the PersistentAttribute objects behind it. They can then feed those to the relationship-target collection, which keeps only PersistentRelationshipAttribute instances and resolves their type or element type.

I resolve the member's containing class through PersistentObjectImpl.getPersistentObject rather than the facet mappings. That way classes annotated as entities with no unit mapping them still work, which matches how the line-marker detector treats annotated classes. I then walk getObjectModelHelper().getAttributes() and keep every attribute whose getPsiMember equals the member. A list is returned because more than one attribute may share a member. A member with no containing class, or a class that is not persistent, yields an empty list, never null. Tests should pin down a field attribute, a getter attribute, a non-persistent class giving an empty list, and an inherited attribute being attributed to the declaring class only.